The DNS provider list's dialog callbacks type their state holders with an opaque type, `ft3`. These are the holders for the details dialog, confirm dialog and selected provider, and the affected callbacks are `wv2`, `xv2`, `ue` and `u00`. Nothing in the signatures shows that these are ordinary Compose mutable states. That makes the code hard to read and hard to connect to the composable that creates them. The fields and constructor parameters should be declared with the standard Compose state type, matching how the rest of the screen code is being typed. Runtime behavior must not change.

The callbacks in this file open and close the provider dialogs and set or clear the selection. `wv2` switches on `kind`: 0 and 1 move from the details dialog to the info or confirm dialog and keep the selection, and the other kinds close a dialog and clear the selection. `xv2` runs `onProviderAction` for a provider. `ue` and `u00` forward a provider to `onProviderOption` or `onProviderConfirm` and then close the dialog and clear the selection. All of them take their state holders as `ft3`, which is an unclear name. The composable in `DnsProviderLists` builds each holder with `r40.v0(false)` or `r40.v0(null)`, caches it via `composer.N()` and `composer.j0`, and casts it to `ft3`. Nothing in the types says these are plain observable mutable values.

I'll change the parameters to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. I'm using `Any?` rather than `Boolean` or `DnsProvider` because the composable casts both the boolean flags and the provider holder to the same type. Narrower generics would need separate unchecked casts at every call site, plus a check of every read and write in the callbacks, and that is a larger change than renaming the type. I'm not introducing a local alias either, because an alias would just be another opaque name.

The construction sites have to change with this file. The casts in `DnsProviderLists`, `ew2`'s `listFlag`, `selectedProvider` and `showDetailsDialog`, and `DnsScreenContent`'s fields all need the new type. The fields of `DnsScreenContent` that are only read become `State<Any?>`. The feedback classes move from `MutableValue` to `MutableState<Any?>` as well. I still need to confirm that whatever `r40.v0` returns really implements `MutableState`; if it doesn't, the casts will throw at runtime. A test should open the details dialog, go to info and to confirm, confirm an edit, and check each dialog flag and the selected provider after every step.